The universal search list adapter, which shows attendees, documents, events, exhibitors, speakers, sponsors and videos in sections, has misspelled local variable names. The section-adjusted cursor position is called "adjProsition" in several methods, and the running total in getPositionForSection is called "totalPostion". The typos make the code harder to read and search, and they tend to get copied into new code. I want these locals spelled correctly everywhere they appear in the adapter, with no change in behaviour, so later work on the search list starts from clean code.

The adapter lays out several sections, each backed by its own cursor and DAO, inside one flat list. Every method that deals with a row first finds the section with getSectionForPosition, then turns the flat position into an index inside that section's cursor with getSectionAdjustedPosition. The item-id lookup moves the cursor to that index and reads ROW_ID. The view builder passes the same index to dao.init inside a switch on section type, with cases 0 through 6 for attendee, document, event, exhibitor, speaker, sponsor and video. It then does this again in a second switch that builds the click listener. Each time the index lives in a local named adjProsition. getPositionForSection adds up getSectionCursorCount for every earlier section into a local named totalPostion and returns it.

There is no bug here. The names are misspelled, and that is all. The misspelling hurts because searching for "adjPosition" or "totalPosition" finds nothing, so someone tracing how the flat position maps into a cursor can miss these spots. The name appears many times in the view method alone, so the typo is very visible and anyone adding a new case would likely copy it.

I will rename adjProsition to adjPosition and totalPostion to totalPosition, and touch nothing else. I could also clean up the duplicated dao.init calls in the click-listener switch, where every case casts to QMObject the same way, or fix the uneven indentation of its first case. Doing that in the same change would mix a pure rename with a structural edit and make review harder. So I am leaving those as they are for now. The comments in the file, such as the section-type legend and the example that section counts 3, 0 and 4 make sections 1 and 2 both start at position 3, are already spelled correctly and still hold.

The main risk is missing a use. Each of these locals is scoped to one method, so the compiler catches any reference I miss: a stale adjProsition would fail to resolve. The name adjPosition must not clash with a field or another local already in those methods. It probably does not, but I will check before renaming. Neither name is a field or a parameter, so nothing outside these methods can refer to them. Reflection and serialization are not a concern for locals.

Other files are probably getting similar spelling fixes in the same pass, and I will handle them with the same rule: rename only, no behaviour change. I will not rename any public or protected member, such as getSectionAdjustedPosition or getPositionForSection, because callers elsewhere may depend on those names. Here I am only renaming locals.

A test cannot see local names, so what it should pin down is that behaviour does not change. Existing coverage of the adapter, if any, should still pass. A small check would build the adapter with sections holding 3, 0 and 4 rows. It should confirm that getPositionForSection gives 0, 3 and 3 for sections 0 through 2, and that the item id at flat positions 2 and 3 comes from the last row of the first section's cursor and the first row of the third section's cursor. A clean compile is the main guarantee that every reference was renamed.